The view-binding classes for the messages list rows and their sibling adapters and activities look up views through a project-local helper in `common`, not through Butter Knife's own internal helper. The bindings already implement Butter Knife's `Unbinder`, so they should also use Butter Knife's own lookup utilities. That keeps them consistent with the library they pretend to be and removes a separate copy of the view-lookup code that we have to maintain.

Today `MessagesListAdapter$ViewHolders_ViewBinding` imports `common.ViewFinder`. It fills `mTitle`, `mTime` and `mBody` through `findRequiredViewAsType`, and it fetches `main_layout` through `findRequiredView` so it can attach a `DebouncedClickListener` and remember the view in `mainLayoutView` for `unbind()`. The signatures used, meaning source, id, description string and class, match Butter Knife's `butterknife.internal.Utils` exactly. So I can swap the import and the call-site qualifier and leave every argument, id and description string as it is. That is a smaller and clearer change than a wrapper or delegation inside `ViewFinder`. `DebouncedClickListener` stays in `common`, and nothing about listener wiring or unbinding changes.

The same swap is needed in the other bindings: `MessageDetailsActivity`, `AppointsListAdapter`, `NetworkListAdapter`, which also uses `castView`, and `MessagesListActivity`. Probably other bindings need it too, so I should search for every remaining `ViewFinder` use before deciding whether the class can go. I also need to confirm that the Butter Knife runtime the project depends on actually ships `Utils` with these methods. A test should inflate a message row and check three things. The three text fields bind. A missing required id still fails with the field description in its message. After unbind the click listener on `main_layout` is cleared.